The main activity's slideshow and ad code uses names that describe something else. A flag called exitAllowed actually means the slideshow is running. offerWallShown remembers whether it was running. lastKeyPressed is the current picture index. setupMobileCore counts a tap and starts the slideshow, and SetupMobileCoreBanner just loads a banner. Anyone reading or testing this code is misled. The names should say what each piece does, and behaviour should stay exactly as it is.

Today each tap on a sound item plays the track and then calls markExitAllowed, which sets the static exitAllowed to true. It then calls setupMobileCore, which counts the tap for the interstitial and reposts resumeRunnable on the handler. That runnable copies exitAllowed into offerWallShown and loads a banner when the value flips to false. While the flag is true it steps lastKeyPressed through 0 to 30 and shows the matching picture. It clears the flag once mediaPlayer stops or throws, and it reschedules itself every 100 ms while offerWallShown is true. Nothing here exits the app, shows an offerwall, tracks a key or sets up MobileCore. The names come from a purpose the code no longer has. I am renaming rather than restructuring because the logic is fine and only the vocabulary is wrong.

I'll rename the fields to slideshowRunning, slideshowWasRunning and slideshowIndex, and the methods to markSlideshowRunning, countTapAndStartSlideshow and loadBanner. The runnable field becomes slideshowRunnable. The static flag is still shared by every instance, and only MainSlideshowRunnable sets it back to false, so I keep that comment. Every caller has to follow: MainSlideshowRunnable, SoundItemPlayListener, and the PlaybackTest assertions on the "was running" field. Other code may still refer to the old names and needs a search. The test should still show the field is true during playback and false after a second of idling.